When Alipay reports a paid or pending purchase, the app shows the result screen and forgets the wallet's answer. If the server never learns of the payment, the user has paid but isn't credited. The app should keep that answer and resend it to the server until the server confirms it has the payment. Failed payments should leave nothing behind.

Right now `handleResult` in `AlipayHandler` turns `resultStatus` into a `PayResult`, logs a warning when the payment fails, and calls `MainActivity.launchPaymentResult`. The `result` string the wallet returns is dropped. So the client has nothing it could resend if the server misses Alipay's own notice. Passing the answer along in an intent would be lost when the process dies. So I'm writing it to the "PrefPurchase" preferences under "LastPaymentResult" as a serialized `PaymentInfo`. It holds the logged-in user from `FVNetClient.mResponseApiLoginSync`, the gateway `name()`, the parsed `result`, and "/Payment/NotifyAlipay" as the notify path. I save for anything except `Failure`, so `Processing` is kept too. I use `apply()` so the UI thread isn't blocked.

Other parts still have to change. `PaymentResultSubmitActivity` has to read, post and clear this entry. The launch path probably has to start that activity before any result is shown. It's worth checking that `CommonUtils.parseJsonObject` copes with a missing or malformed `result`. The test should pin four things. A failure stores nothing. A 9000 answer opens the submit activity. It posts the path and an `out_trade_no` that survives the round trip. When the server has no payment yet, the entry stays, with the same user and the gateway "app_alipay".